The widget classes speak two or three different vocabularies for the same lifecycle and helpers. Some cards extend one base and override onAutoRefresh/bindIntents/applyStyle. Others extend another and override onEventIntent/bindClickActions/refreshContent. Row views use yet another set: buildView, tintText, applyBubble, onChildClick. This makes it hard to move code between widgets or write a new one without first checking which naming a class uses. Every card, and the Douyin hot-search row view, should use one consistent set of names for rendering, event binding, refreshing and click handling. What each widget does on screen must stay exactly the same.

Right now CardDouyinHotItemView extends WidgetItemView and overrides buildView, onItemClick and onChildClick. In buildView it calls applyBubble, tintText, setBadgeIcon and setTextViewText to draw one hot-search row. In onItemClick it calls launchOpenWidget. In onChildClick it fires a view intent for the "snssdk1128://search" URI, copies the "word" extra through AppPaths.copyText and shows a toast. Its parent card, CardDouyinHotView, extends WidgetView and has its own names (onAutoRefresh, bindIntents, applyStyle). BlockCountToolView extends RemoteWidgetView, which names the same slots differently again. The root problem is that these bases each grew their own names for identical concepts. The framework helper call is also spelled refreshWidget in one place and updateWidget in another.

I'm settling on a single vocabulary and applying it everywhere. The card bases collapse into WidgetCard, with onUpdate, onRefresh, bindEvents, initEmptyView and render. The row base keeps its class name, but its overridable and helper methods line up with the card: render for drawing, plus setBubbleBackground, setTextColor and setBadge as the shared styling helpers. For clicks I'm using onCollectionItemClick and onViewClick, because they say which kind of click arrives. onItemClick versus onChildClick did not make that clear. launchOpenWidget becomes openDefault. The utility holders get names that describe what they hold: AppPaths never held only paths, and it is where copyText lives, so it becomes AppUtils. Strings becomes StringDecoder with decode. I could keep the old names as deprecated aliases on the bases. But every subclass is in this project, and the @Override annotations make any missed rename a compile error. Doing it in one sweep gives a clean result and keeps the checking honest.

In this row view nothing about the behaviour moves. The tag text colour stays "#ffffff". Each label case keeps its character and colour: 1 is "新" in #ab47bc, 2 is "荐" in #ffb74d, 3 is "热" in #ef5350, 5 is "首" in #e57373, 8 is "独" in #ff9800. Title and hot-index colours still come from style.getFontColor(). The hot index is still turned into text by concatenating with "". onViewClick still reacts only to R.id.widget_card_douyin_hot_img_click, still sets FLAG_ACTIVITY_NEW_TASK, still only logs a failed launch, and still copies the keyword and shows "已复制关键词，需要自行粘贴搜索". Some oddities stay as they are, because this is a rename and not a behaviour change. setBadge still receives the raw number 2131296640 instead of an R.id reference. The first StringDecoder.decode call still throws its result away. I'm not sure why either is written that way, and both deserve a separate look.

The comment near the title mentions onChildClick reading the "word" extra. That has to say onViewClick now, or it points at a method that no longer exists.

Beyond this file, every card and item view needs the same treatment. That includes MusicView, CardDouyinHotView, BlockCountToolView and probably many more. The base classes themselves must rename their abstract methods and helpers. Whatever dispatches intents to the widget (the provider or service) must call onUpdate, onRefresh, onCollectionItemClick and onViewClick by their new names. Every call site of AppPaths and Strings needs updating too. I still need to search for reflective or string-based lookups of the old method names, since the compiler cannot catch those.

For verification, a clean compile is the main guard, because every override is annotated. Beyond that, a test should pin down a few things. A row built from a DataDTO with each label value should produce the same tag text and badge colour as before. A click on the keyword area should produce an intent with the search URI and NEW_TASK flag and copy the "word" extra to the clipboard. A click on any other child should do nothing. A collection item click should still open the widget's default target.